Cancelling a remote-content download does not really stop it. A worker blocked on an unresponsive server keeps running after the cancel. When its attempt fails, it moves on to the next server in the list. Because its slot is freed right away, a new download can start while the old workers are still alive. A paused worker also never notices a cancel. I want a cancel to stop each worker from trying any further server, and a new download to be refused as busy until every cancelled worker has ended. Streams should be closed on every path.

The cancel routine walks dl_tasks. For each live worker it sets cancel_dl, disconnects the connection and interrupts the thread, and then it sets the slot to null regardless. After that it sets force_cancel and fires the error or cancel event. A disconnect only ends a blocked read. A thread stuck in a TLS handshake against a server that accepts but never answers lives on until its timeout. When that attempt fails, download() simply takes the next entry in servers, because its loop never checks for a cancel. The slot is already null, so ra_download sees no running workers and can start a fresh run on top of the stale ones.

My plan is to null a slot only when its thread has already ended. A live thread keeps its slot, so ra_download answers busy until that thread really exits. Slots of threads that have ended are still cleared, so nothing piles up. In download(), before each server attempt, I will check force_cancel and the current thread's cancel_dl when it is a dlThread. The loop then breaks without trying another server. I considered having ra_download join the old threads instead. That would block the caller for up to a full timeout. Refusing with busy fits the existing contract better. The paused loop in the worker also needs a cancel_dl check. Otherwise a cancelled worker sleeps in 500 ms steps forever while paused, and now that its slot is kept, ra_download would be refused indefinitely.

There are smaller leaks and bugs nearby. The catch in syncDownload deletes the partial file but leaves the input and output streams open. I will close both, each in its own try, because either may not have been opened yet. The two string-fetch paths read through a BufferedReader and return without closing it on success, so they get a close before the return. In the path-listing code, key.replaceFirst(find_path, "") treats the path as a regular expression. Since startsWith has already confirmed the prefix, substring(find_path.length()) is the exact operation I want. The comment on _evt_error should also say that ra_download_st clears the flag, not just ra_download.

Some edge cases remain. A worker that finishes normally after the cancel flag is set still ends, and its slot is cleared on a later cancel or check. Whether ra_download's busy test looks at non-null slots or at live threads still needs a look, so that a kept slot really causes a refusal. I also need to confirm that the cancel event still fires once. The error flag guards that until the next run clears it.

A test should stand up a server that accepts sockets but never completes the handshake, and list it twice as the servers. It should start a download, wait for the workers to connect, and cancel. It should then assert that ra_download returns {"r":"busy"}. After the workers have ended, the number of accepted sockets must not have grown, which proves no second server was tried. Finally, with working servers restored, the run should report a cancel status, and a fresh download should reach complete.